The GCM listener service still talks to the old configuration and events APIs, while the rest of the SDK has moved to the core accessors and the reorganised packages. Today it asks the static config whether the push channel is on and takes its context from there. It normalises push actions through a helper with an unreadable name and sends duplicate-push events through the old events call. It should line up with the current SDK surface so that it compiles against it and behaves like the other services. Pushes should still be dropped when push is not set up.

Right now onMessageReceived bails out with a warning when D360Config.isPushChannelEnabled() is false. Later it builds the parse-actions intent for D360RequestService using D360Config.getContext() and starts the service on that same context. The action list comes from android.support.a.a_2.a, whose name is unclear. When a duplicate push carries event data or meta, it goes out via events.sendEvent(eventData, meta, true, true). The other services already use D360SdkCore.getApplicationContext2(), the queue and events accessors on D360SdkCore, and D360Config from the sdk package. So this listener is the one still tied to the old config class.

I want the push-enabled check to come from the core itself. When no GCM sender is set up, D360SdkCore.getGcmSender2() returns null, and I treat that as "push channel disabled". The warning text stays the same. The normaliser moves to PushActionsNormalizer.normalizeActions with the same payloadActions and contextJson arguments. The intent gets D360SdkCore.getApplicationContext2() both as its source and to start the service.

For duplicates I call trackEvent with D360Config.getEventsUrl() and keep the two true flags, since D360Events now routes queued requests by URL. One thing still needs a look: whether sendEvent's old flags map to the same positions in trackEvent. I also have to swap the D360Config import to the sdk package and add the core and parser imports.

Edge cases: the gate now depends on the sender existing. If push is enabled but the sender has not been set up yet when a message arrives, the message is dropped, so that ordering should be checked. The application context could also be null if the SDK was never initialised, and that is worth guarding or at least confirming.

Tests should pin down three things. A push is dropped with the warning when there is no sender. A push with actions starts D360RequestService with the "de.d360.android.sdk.v2.parse.actions" action and the normalised extras. A duplicate push with data sends a tracked event to the events URL.